Several activities, including the VIP receive-rewards screen, go through small in-house helpers to resolve colour resources and to switch the status bar between light and dark icons. These wrappers are spread over differently named packages and expose inconsistent method names, so the same job looks different from one screen to the next. They also have to be kept alive alongside the AndroidX core library, which already covers both jobs. The goal is for these screens to use the standard AndroidX behaviour directly, with every colour and every status-bar icon mode left exactly as it is today.

In this activity, `applyStatusBarStyle` sets `window.statusBarColor` through `ColorResolver.resolveColor` and then builds a `StatusBarController` over the window and decor view, calling `setLightMode(true)`. The tab-status code uses the same resolver three times to colour the left, middle and right tab labels, choosing `ColorRes.tabSelected` or `ColorRes.tabNormal` depending on which `TabStatus` is active. Other screens reach these helpers under different names: `ColorResolver.getColor` here, `setLightStatusBar` there, and imports from `compat`, `k1`, `statusbar` and `v1`. That inconsistency is reason enough to standardise.

I'm replacing the resolver with `ContextCompat.getColor`. Its arguments are a context and a colour resource id, the same as the existing calls, so every call site changes in place. For the status bar I'm using `WindowInsetsControllerCompat(window, window.decorView)` with `setAppearanceLightStatusBars(true)`. That keeps the constructor shape the local variable already has, and `true` keeps dark icons on the bar. Wrapping AndroidX in yet another helper would only bring back the indirection I'm trying to remove. I'm assuming the old helpers were thin wrappers over this same behaviour. I still need to confirm that neither one did extra work, for example applying a tint or checking the API level before setting light mode. If one did, the screens would change quietly.

The imports in this file change to match. The same swap goes through the VIP detail, router, commission, points-history and return-event screens, where the existing day/night and "ph" skin conditions stay exactly as they are. Once nothing references the old helper classes, they can probably go. Instrumented tests would pin down two things. First, the window's light-status-bar appearance is on for this screen. Second, the tab labels get the selected colour for the active `TabStatus` and the normal colour for the others.